The members injector for AmazonLivePromotionTermsWebviewFragment holds a provider for ErrorDisplayService, but nothing sets it. The code that builds injectors has no way to get one with its provider in place, so injecting the fragment cannot work. It should be buildable with its dependency supplied.

Right now the injector declares mErrorDisplayServiceProvider, and injectMembers calls get() on it to inject into the instance. No constructor assigns the field, though, so any injection would dereference an unset provider. The same gap shows up in several sibling injectors, including the custom-tile, chat, debug, checkout and legal-info ones. So I'm fixing all of them the same way so the wiring code can rely on a single shape.

I'm adding a public constructor that takes the provider and stores it in the field. Next to it goes a static create factory that returns a MembersInjector<AmazonLivePromotionTermsWebviewFragment>. This matches how the other injectors are being built. Callers probably use create rather than new, and that still needs a check. A test should build the injector through create with a stub provider and call injectMembers. It should then confirm the fragment receives exactly the service the provider returns.